Music and the sound track list do not load when the game runs from its packaged jar. The sound code can come back with no stream for files under /pkgs, so tracks are not found and the "Can't read sounds directory" warning is logged even though the files are there. The sound manager also needs to build again with the current names on views and controller contexts, so that sound works and vibration still fires only for the local player.

When SoundManager caches music or reads the /pkgs/snds index, it gets the resource through path.getClass() or dirPath.getClass(). That is java.lang.String's class, so the lookup goes through the system class loader and not the one that loaded the game. Under an emulator, or on any runtime where the jar has its own loader, that can return null for files that are really in the jar. The index check then logs the warning, and the music copy gets a null input. Localization has the same String-class lookup and needs the same change.

I will resolve both through SoundManager.class, so the lookup always goes through the game's own loader. The paths are already absolute, so nothing else about how they resolve changes. I am not doing the lookup through an instance either, since these methods are static. The null check on the index stays as it is.

The file also has to match names that are probably being renamed elsewhere. In the visibility pass, the view's ordering field is now priority. The logic stays the same: below -1 counts as a lock, exactly -1 counts as a thing, and trailing results at 100 or above are dropped while more than one remains. vibrateIfPlayer compares getControllerList() against Midlet.getPlayer(). I still need to check that this really returns the same object that getOwner() gave, or vibration will quietly stop.

A test should load the track index and one music file from the packaged jar and expect non-null streams. It should also check that vibrateIfPlayer vibrates only for the player's own controller.